The vaccination-certificate import dialog builds its choices by writing directly into the dialog builder's internal parameter object, through fields such as `builder.a` with `params.o` and `params.q`, and through `builder.c`. These internals are fragile and unreadable. The dialog should be built through the public AlertDialog.Builder API, and it should behave exactly as it does now.

Right now the import chooser takes `builder.a` as an `AlertController.AlertParams`. It puts the options array into `params.o` and the `LLStateAccessor` listener into `params.q`. It then calls `builder.c` with the cancel string and `RateAppNegativeListener.importCancelListener`. These cryptic field and method names are not part of the supported AlertDialog.Builder API. They could change with any appcompat update, and nobody reading the code can tell what they mean. The public builder has matching calls, so I use `setItems(optionsArray, optionListener)` and `setNegativeButton(...)` with the same string and listener. Once that is done, the `AlertController` import is no longer needed.

The same pattern shows up in other dialogs, for example FlightStateSearchDialogFragment, LufthansaFragment and MessageCenterListSettingsFragment. I am replacing it there too with setMessage, setPositiveButton, setTitle, setCancelable, setView and setCustomTitle. To test this, I check that the dialog still lists the file and scan options, that choosing each one reaches the listener with the right index, and that the cancel button still calls importCancelListener.